The personal account settings have nowhere to see which cloud projects the account is bound to, and no way to unbind from one. Users should be able to open a cloud project page that lists their projects by name, tap a project, confirm, and have the account unbound from it on the cloud. The account core's cloud calls are the place for this, and right now they cover only timezone and Home Assistant features.

PersonalAccountCore extends Business and implements IPersonalAccountCore. Each method wraps one cloud API, for example deAuthorizeHomeAssistant, which sends "thing.m.homeassistant.deauthorize" through asyncRequest. Nothing in it lists or unbinds cloud projects, so the new CloudProjectPresenter has nothing to call. I am adding getCloudProjectList and unbindCloudProject to the interface, with a CloudProjectBean, and implementing them here. No API name for this feature exists in the tree, so "thing.m.cloud.project.list" and "thing.m.cloud.project.unbind" at version "1.0" are names of ours. I say so in the doc comments, so nobody takes them for confirmed endpoints.

For the list I use asyncArrayList with CloudProjectBean.class. It hands back an ArrayList, but the interface promises List<CloudProjectBean>, so I wrap the caller's listener in an adapter that forwards onSuccess and onFailure unchanged. That is simpler than changing the interface to ArrayList. The unbind call posts projectId and uses asyncRequestBoolean, the same pattern the doorbell lock bind uses. The result can be null on failure, and the presenter's code is written to accept a null list. The presenter, the page view, the bean, the strings and the interface change elsewhere. A test should check that the list call forwards results and failures to the caller as they arrive, and that unbind sends the expected API name and the projectId post field.